Posting a table notification fails when the table has no rows, or when its first row has no cells and no column widths are given. Such a table should still be posted, and cells in later rows (e.g. "late") should still appear in the expanded view.

When `getFixedColumnWidths()` returns null, the code calls `findAutoSizes` and takes the measured widths of the first row's cells as the per-column widths. The whole design rests on that first row. With no rows, `fixedColumnWidths` probably stays null. With an empty first row, the mapping gives a zero-length array. The code further down that lays out columns from this array then has nothing to work with, so the notification is probably never built. I should check exactly where it breaks.

I could scan every row for the widest cell count, but that changes the meaning of the first-row rule. Instead I'll add a narrow fallback at the end of the auto-size branch: if the array is null or empty, use a single column of `TableInfo.DEFAULT_COLUMN_WIDTH`. The first-row behaviour stays as it is, and the header comment should say so. I still need to check how later rows with more cells than columns are handled. Tests should post a table with no rows, and a table parsed from JSON whose first row is empty and whose second row holds "late". Both must be posted, and "late" must be findable in the big content view.